When a patient record has no date of birth, the displayed age falls back to zero years instead of using the years already stored in the record's age. Offline records also show a badly formatted date of birth, because their plain dates are handled like server timestamps. Both should display correctly.

Right now getPatientAge always tries to parse dob through PatientUtils.parseAge inside a try. When dob is null or empty, that either throws or gives 0, so years ends up 0. The display then drops to the months/days in `age` and ignores `age.years`, which may hold a real value. So a record with no dob but a stored age of several years probably shows months or days only. I'll guard on dob.isNullOrEmpty() first and take this.age?.years, defaulting to 0 when age or years is null. The try stays for dob strings that are present but unparsable, which keeps the existing no-throw behaviour.

The second problem is in the later DateTimeUtils.convertDateFormat call. It always uses the ISO 'T...Z' pattern as the input format, but the parse comment says offline records store a plain yyyy-MM-dd date. I'll choose the input pattern from `offline`, the same way the parse already does. Tests should cover four cases: a null dob with age years set, a null dob with null age, a malformed dob still giving 0, and an offline dob formatted as dd-MM-yyyy.